The option value loader still depends on the old data-access result type and service package layout. The rest of the loaders now query their data sources and get back paged results carrying a total count, and they implement the reader interfaces from the new loaders package. This loader needs to match so the module compiles and behaves consistently.

Today OptionValueLoader builds its DAO fields, order and filter, then calls this.dao.retrieve(...). That call returns a DaoResult, whose count and records it wraps into a PagedResult. It imports OptionValueQuery from app.dao and implements OptionValueReader from app.service. The neighbouring loaders (OptionLoader, SkuLoader, TaxLoader, RecordLoader) are moving to data sources that return PagedResult directly, with totalCount instead of count or total, and to reader interfaces under loaders. So this file has to follow, or it will reference a type that is going away.

I'll keep the same shape: the loader still rewraps the result and passes the caller's original fields to toOptionValues, so subclasses can still see requests like "option". Only the call changes to query and the total is read from totalCount. Both the query type and the reader interfaces now come from their new packages. DataAccessException still becomes ServiceException. A test should check that the page total equals the data source's totalCount, not the number of mapped records. It should also check that the original field selection reaches the subclass.